The callback that handles date picks and on-screen keyboard keys for the case form is hard to read. Its locals are called obj, str, str2 through str4, localDate2, localDate3 and caseFormState4, so nothing says which date field a branch writes or what the string in the keyboard branch is. I want the argument and the locals renamed to say what they hold, for example which of the three dates and which text each case writes. The callback must behave exactly as it does today. The same cleanup is wanted in the sibling callbacks that write these form fields.

Today `invoke` switches on `this.kind`. Kinds 0, 1 and 2 each cast the argument to a `LocalDate` and null-check it. Each then stores it in `selectedDate` and formats it with the pattern "dd-MM-yyyy". The result goes to `firstDateText`, `secondDateText` or `thirdDateText` on the `CaseFormState`. The default branch casts the argument to a `String` and switches on its `hashCode()`. It confirms each case with `equals`. "Back" removes one trailing character when the search text is not empty. "Shift" appends nothing. "Space" appends a single space. "Hide" acts on the holder. Anything else, including a hash match whose text differs, breaks out and is appended whole to the search text.

The logic is fine. The problem is that every name is generic. `obj` stands for either a date or a key, and `str`, `str2`, `str3` and `str4` look alike even though the first three are formatted dates and the last is a pressed key. `caseFormState4` does not tell me it is the form whose search text the keyboard edits. Reading the three date branches side by side, I cannot see at a glance which field each one targets, apart from the final setter call.

My plan is a rename only. The parameter becomes `arg`. The date locals become `firstDate`, `secondDate` and `thirdDate`, and their formatted strings become `firstText`, `secondText` and `thirdText`. The key becomes `key`, and the state it edits becomes `formState`. The structure invites more, such as folding the three near-identical date branches into one helper or switching directly on the string instead of the hash-then-equals pair. I am not doing that here. Either would change the shape of the code, and the point of this step is to make the existing behaviour readable without risking it. A rename is easy to check branch by branch.

A few details must survive exactly. The message strings passed to `checkNotNullParameter` stay "localDate" and "letters", even though the variables no longer carry those names. They end up in the exception text for a null argument, and I don't want that text to shift. The order in each date branch also stays the same: the holder is set before the text, so both show the same day. The hash-collision path still falls through to the append, and "Back" on empty text still does nothing.

The same treatment belongs in the neighbouring callbacks. In `FieldTextSetter`, `obj`/`str` become `arg`/`text`. In `LocationItemRenderer`, the four `obj` parameters get role names, and `intValue`/`intValue2` become `index`/`flags` with `composerImpl` becoming `composer`. In `FormStateReset`, the constructor's `stateHolder` becomes `selectionState` to match its field, and the coroutine method parameters get names too. Other callers probably need the same look, but nothing outside these bodies should have to change, since only locals and parameter names move.

Because nothing should behave differently, a test should pin the current behaviour rather than anything new. Kind 0, 1 and 2 should set `selectedDate` and write the matching text field in dd-MM-yyyy form. "Back" should drop exactly one character and leave empty text unchanged. "Space" should append one space and "Shift" nothing. A multi-character key such as "ab" should be appended whole. A null argument should still report "localDate" or "letters" as the parameter name.